The payment success screen no longer builds. Its calls into the points and coupon reward dialogs, the rate-app dialog, the paged-list result object and the permission manager use parameter names and argument shapes that those helpers do not declare. The screen has to compile against the helpers as they exist today. It should keep its current behaviour: reward dialogs that cannot be dismissed by tapping the background, the same click handling and tracking, the delayed rate-app prompt, and storage permission handling for screenshots. The same kind of call-site mismatch shows up on several other screens.

PaymentSuccessActivity shows a reward dialog after payment. For a coupon plus points it uses one set of arguments with a position callback that routes to home (position 0) and other places. For points only it uses a variant with a step-success image, where position 1 opens the rewards activity. Each dialog has a dismiss handler that posts initRateAppDlg to the main thread after 1000 ms and records a close click. The rate-app dialog has its own show and dismiss callbacks keyed on position. The calls pass named arguments cancelable, onShowListener, onDismissListener and imageId. The factory functions do not declare any of these, so the file does not compile.

The fix is to use the names the factory actually declares. Those are bgClickable for the background-tap flag, commentSuccess for the position callback, dismissF for the reward dialogs' dismiss lambda, and topImage for the header image. The rate-app factory, createPaySuccessCommentDlg, is not consistent with the others: its dismiss lambda is called dismiss, not dismissF, so I have to match each function separately. I am changing the call sites rather than renaming the factory parameters. Other callers across the project probably already use these names, and the same cleanup on ProfileAty, CommentAty and FeedbackActivity also adapts callers to existing declarations instead of reshaping the APIs.

The reward dialog factories return a nullable dialog, so a plain .takeIf on the result fails to type-check. I need a safe call before takeIf. The existing guard against a finishing activity or a fragment that is already added stays the same. One consequence I want to keep in mind: if the factory returns null, nothing is shown. The dismiss lambda that schedules initRateAppDlg then never runs, so the rate prompt would probably not appear on that path either. That is worth checking against when the factory can return null, but the call site cannot do much about it.

Next is the pull-load result. PullLoadBO names its list property data, not dataList, so the return has to use data = list. The count still comes from bean.data?.size, and paging is still null when the list is empty, which tells the pull-load helper to stop loading.

The permission code has two problems. The PermissionManager constructor here expects an Array<String> for the permissions, not a vararg, so the single WRITE_EXTERNAL_STORAGE permission must be wrapped in arrayOf. Its onRequestPermissionsResult takes Array<String>, while the framework override gives Array<out String>. Spreading the framework array into arrayOf(*permissions) produces the right type, at the cost of a small copy. ProfileAty and FeedbackActivity forward results the same way, so they need the same adjustment. Forwarding has to stay in place: the manager only calls onSucceed for REQUEST_STORAGE, and so only reaches handleScreenShot, if it gets the results.

A compile of the module is the first check. After that, a test should confirm that both reward dialogs are built non-cancelable by background tap, and that the position callbacks still route correctly: 0 goes home for the coupon dialog, 1 opens rewards for the points dialog. Dismissing either dialog should post the rate-app dialog and send the close click with the expected tracking ids. The rate-app dialog's positions, including -1 for the app store, should still track. An empty page should yield a PullLoadBO with null paging. Granting storage permission should still trigger the screenshot handler.